The UI tests press buttons by calling the click listener directly. That fires even when a view is hidden, disabled, has no size, or sits under another view. A test can pass while no real user could tap the button. Taps in these tests should act like a finger on the screen, so that such cases fail.

Every test here presses controls with performClick: the follow button, a fan row, the dialog's "确定" button, share-sheet entries, game list rows, and withdraw buttons. performClick only runs the OnClickListener. It never checks that the view is shown, enabled, laid out with a size, or the one that would get a touch at that spot. I could add isShown and isEnabled asserts at each call site, but that repeats itself across many files and still misses overlap. So I'll put one StubApp.tap helper next to the existing StubApp.idle. It probably checks the view's state and then sends a down/up touch through the view's own root at the view's center. Routing through the root matters because many targets live in dialog windows, not the activity.

Edge cases: RecyclerView rows have to be laid out first, as the withdraw test already does by hand. One relation test carries a per-test screen qualifier that probably becomes unneeded if the helper or the test config gives a usable size, though that still needs a look. The helper itself should have a test showing that tapping a hidden, disabled, or covered view fails loudly.